Network calls across the app's model and repository classes are written in several different ways. Some go through `HttpManager.execute(...)` with `.enqueue`, some through `HttpManager.send(...)` with `.subscribe`, some through `HttpManager.removeLifecycle(...)`. The body setter also varies between `setJsonBody`, `setBody`, `setJson`, `body` and `jsonBody`. `DraftReportRepository` uses the `HttpManager.<T>execute(...).enqueue(...)` form. Every POST should be written one way, building the request and firing it directly with a callback, so the code reads consistently and is easier to maintain. Endpoints, payloads and callback behaviour must stay the same.

In `DraftReportRepository` all four methods build a `PostRequest`, set a JSON body with `setJsonBody`, and pass the request to `HttpManager.<T>execute(...)` with an explicit type witness, then call `.enqueue` with an anonymous `HttpCallback<T>`. Elsewhere in the project the same operation uses `send(...).subscribe`, `removeLifecycle(...)`, and other body setters. The target form is the one the other files are moving to: `new PostRequest(path).jsonBody(s).execute(callback)`. The callback's type parameter then supplies T, so the `<DataBean>` and `<Object>` witnesses are no longer needed. I'm keeping the request's own `execute` rather than a central `HttpManager` entry point. It removes one layer of indirection and matches the neighbouring classes, so I'm not keeping a mix.

The payloads should not change. `requestData` still serialises with fastjson's `JSONObject.toJSONString`. `requestByKey` still sends its raw string. `submitInfo` and `requestExtra` still use `GsonHolder.getGson()`. The paths stay `user/draftOrReportList`, `chapter/updateChapterUserDub`, `user/sendMsgToParent` and `user/windowClick`. The callback bodies, which forward straight to the caller's callback, stay as they are.

I need to confirm that `jsonBody` sets the same content type and body as `setJsonBody` did. I also need to confirm that `PostRequest.execute(HttpCallback<T>)` runs asynchronously and delivers on the same thread as `enqueue`. If it differs, callers that touch UI in `onSuccess` could break. `HttpManager.execute` may have tied the call to a lifecycle or a cancellation that `BaseReleasable` relies on, so that needs a look. Once nothing calls it, the `HttpManager` import here can probably be dropped. A test should confirm that each method still hits the same path with a byte-identical body and that success and failure still reach the supplied callback.